When someone reacts to a forum post, there is no user-facing message confirming that the reaction went through, and no message telling them it failed because they are offline. Both messages are wanted so users know whether their reaction was actually recorded. The forum presenter also needs a way to refresh the create-post section of the content model in one step.

The forum UI model mapper already holds the localized strings the presenter shows: the reply hint, the post-reported message and the liking-user list title, each read from Strings by key. Reactions have nothing like that. I'll add two getters in the same style, one for "reaction_sent" and one for "reaction_offline_error". The presenter then asks the mapper for these messages instead of reading Strings itself. Both keys probably need entries in the string resources, and that still needs a check.

The presenter is also being cleaned up, with renamed parameters and an updateContent helper on the state flow. When the create-post presenter emits a new model, the forum has to swap in createPost and recompute the reply target and the reply-only flag. I'll add an overload of copyWithCreatePostUpdated that takes the Content model, the new CreatePostUiModel, the postToReplyId and isReplyOnly. It copies createPost in and then hands off to the existing overload, so that logic stays in one place. Tests should check that the overload keeps the new createPost and applies the reply fields, and that each getter returns its key's string.